The ScheduleRepository interface no longer matches what the remote data source and the repository implementation actually do. fetchDonations takes a page number and a string category, but it should take a numeric category id and a cursor. fetchScheduleHistory is keyed on a schedule id with page and sort, but it should list the user's schedules of one type and page by limit and cursor. stopSchedule does not declare what it returns. The interface should describe these calls accurately so callers and implementations agree.

Today fetchDonations takes an int page and a String categoryId. fetchScheduleHistory takes a required scheduleId plus a nullable filter, a boxed Integer page and a sort string. stopSchedule's continuation is a raw Continuation, and its doc comment admits that the result type is not stated. The remote data source is moving to typed Continuation parameters returning NetworkResult, including a stopSchedule that yields a SuccessEntity. The implementation also uses cursor-style paging helpers such as safePagedApiCall and toPagedNetworkResult. So the interface contract should follow suit. Categories are ints (mapped as it.id ?: 0), so the category argument becomes int categoryId, and paging becomes a nullable String next cursor.

For fetchScheduleHistory, the first argument is really a type ("program" or "campaign"), not a schedule id. Page and sort give way to a nullable boxed Integer limit and a nullable next. I rewrite the doc comment to say this and to keep the nullability notes. For stopSchedule, I type the continuation as ApiState<Unit>. The caller only needs to know the stop worked, so exposing SuccessEntity is not worth it. The now-wrong comment goes.

Argument order changes in fetchDonations, but the int and String types stay in the same positions. So every caller and the override in EvsaZaRepositoryImpl need a careful look, because positional calls could compile in odd ways. Tests should check that the category id and cursor reach the remote call, that the type string is forwarded unchanged, and that a null limit or next is passed through.